On the modify-booking review screen, the row of the old booking's amounts does not get its "GST" label. That label is written into the row for the new amounts instead. The old tariff breakdown should show its own GST label so both sets of amounts read correctly side by side.

When the modify-tariff response comes back, the handler reads the "Result" object. It fills the old-booking fields from it: txtPriceOld from OldTariff, txtGstPriceOld from TotalOldVat, then the old discount and old security deposit. In the middle of that sequence it sets txtGst to "GST". Going by the naming, txtGst is probably the label for the new amounts, and txtGstOld is the label beside txtGstPriceOld. So the old row's GST label stays at whatever the layout gives it, and the write lands on the new row's label. Since every other call in this block targets an ...Old view, the fix is just to point this one call at txtGstOld.

I still need to check that txtGstOld is declared and bound in the fragment. I also need to check whether txtGst gets its own label elsewhere, so the new row doesn't lose its text. A test should open a booking's modify flow, pick a car and plan, and assert that the old GST label reads "GST" next to the old GST amount.